The order details screen no longer lines up with its view binding and callback classes. The activity still refers to binding fields for the QR code area, courier info, center info, continue button, goods-ID hash and electronic contract that the binding no longer exposes under those names. The payment result and the pull-to-refresh listener are also wired to the wrong callback handlers. The screen should build again, each tappable area should trigger the same order action as before, the goods-ID text should stay underlined, and payment results and refreshes should reach the correct handlers.

Right now `initViews` attaches an `OrderActionClickListener` with indices 0 through 6 to the back button and to `layoutQrcode`, `tvCourierInfo`, `layoutCenterInfo`, `tvContinue`, `tvGoodsIdHash` and `layoutElectronicContract`. It also underlines `tvGoodsIdHash` through `setFlags`. The binding type is `ResultListItemBinding`, and its fields are probably now named `badgeLayout`, `ratingText`, `headerRow`, `subtitleButton`, `likesText` and `contentCard`. So the old references are likely what stops the file from building. I'll point each listener at the new field in the same position and keep every index: QR area 3, courier 4, center 5, continue 6, goods-ID text 0, contract 1. Those indices decide which action `OrderActionClickListener` runs, so changing any of them would quietly send a tap to the wrong action. The header back button and title use `includedHeader`, and I'll leave them alone.

The callbacks are swapped too. `paymentLauncher` builds a `CallbackRouter(this, 16)`, and the refresh layout's `W` gets a `CallbackDispatcher(this, 18)`. I want the payment result on `CallbackDispatcher` and the refresh listener on `CallbackRouter`, with the integer arguments 16 and 18 unchanged. Those numbers probably pick the branch inside each class, so it still needs checking that 16 is a payment-result case in `CallbackDispatcher` and 18 is a refresh case in `CallbackRouter`. If either class no longer handles that tag, the swap alone won't fix it. The launcher stays registered in the field initializer, because AndroidX requires registration before STARTED. I'll update its comment so it names the new target.

The underline still uses `setFlags` on `likesText`, which replaces the whole flag set, same as before. Other files that use these binding fields or the two callback classes need a look as well. A test should tap each view and check that the expected action index fires, and check that the goods-ID text has only the underline flag. It should also check that a returned payment result reaches the dispatcher's handling and that pull-to-refresh triggers the reload path.